The server-backed test classes each carry their own copy of the same scaffolding. Every one declares a temporary game directory, holds the running server, and re-implements console commands and ticking, and some add ticking-until-a-condition or summoning. These copies are identical and can drift apart. A new test class ends up pasting them again. The shared setup should be written once, and every test class should use that one version, with no change to how any test behaves.

Right now MachineBlocksTest, ModBlocksTest, SwordsTest, RangedItemsTest and EternalReflectionTest each declare a @TempDir Path gameDir and a MinecraftServer server. Each also has a console(String) that dispatches through the server's command handler with the console source, and a tick(int) that calls m_5705_ with an always-true supplier. EternalReflectionTest also has a tickUntil built on a BooleanSupplier. The bodies are the same text everywhere. The duplication comes from nowhere offering them a shared home.

I'll add an abstract base class, ServerTest, in the top-level test package. It will hold gameDir and server as protected fields, plus console, tick, tickUntil, and a summon helper that runs /summon at x, 1, 0 and returns the last entity in the overworld's list. I prefer inheritance over a static utility class or a JUnit extension. JUnit injects @TempDir into inherited fields, and the helpers need the server instance. Keeping the names the same means no test body has to change. Each subclass keeps its own @BeforeEach, because they start differently: some log in "Dev" via m_11255_, SwordsTest uses login("Pat"), and EternalReflectionTest has none.

The helpers go from package-private to protected. They must not be redeclared with weaker access in a subclass, so each local copy is deleted rather than kept. After that, the MinecraftServer, TempDir, Path and BooleanSupplier imports become unused and go too. Other test files probably need the same treatment, so those still need a look. The existing tests are the check: they should pass unchanged. A wrong @TempDir injection or a null server would show up at once in every @BeforeEach.